The area calculators accept angles of 180 degrees or more for the sine-based formulas. They then print a zero or negative area instead of the invalid-input message. In the rectangle's diagonal-and-angle case, an angle at or above 180 should be rejected the same way a non-positive value already is.

In AreaRectangle, the diagonal-and-angle branch builds StringOutput and then rejects the input only when FloatInput1 or FloatInput2 is at most zero. After that it computes 0.5*d*d*sin(toRadians(α)). An angle of exactly 180 gives roughly zero. Angles between 180 and 360 give a negative area, and larger ones cycle back to plausible-looking values. None of these trips the catch, so the user sees a wrong number rather than the error text. The angle between diagonals has to lie strictly between 0 and 180. I am adding FloatInput2 >= 180 to the existing throw condition. That routes such input into the same catch path as the existing zero check, so the handling stays consistent.

I am not checking whether Result is positive after computing it. An explicit bound states the geometric rule directly and avoids depending on floating-point rounding near 180. The same bound belongs in every sine-based area formula: parallelogram, rhombus, both trapezes, and the triangle given two sides and an angle. Those need matching edits. Tests should pin that 90 gives 50 for d = 10, and that 180 and 200 show the error message.